The header comments for ops 106, 943, 1047 and 1051 in class ik talk about when the opcode was absent and that nothing explains it, instead of saying what it does. Readers want to know the behaviour: the program does not carry these opcodes and, like hv's default case, they throw.

Right now each of the four notes says the opcode was "absent from the first commit" and that "no file shows what it does". That is a remark about the repository, not about the code. Someone reading ik while tracing a frame through wy gets no answer to the one question that matters: what happens if one of these opcodes turns up? I want each note to say plainly that the program does not carry the opcode and that, like hv's default case, hitting it throws. I still need to confirm that the handler bodies really throw the way hv's default case does, so the comment matches the code.

I am only changing comments, so no behaviour changes and I touch nothing in wy. Other files probably carry the same wording for their own opcodes, so I will reword them the same way for consistency. A test could dispatch one of these op numbers and check that it throws the same way hv's default case does.